On the modify-address screen, a failed request gives the user no feedback. This applies to the initial load and to submitting the new address. The loading indicator just disappears and nothing else happens. The page can also crash when the old address info is missing entirely. Users should see a network-error message when a request fails, but not a second one if the server's own message is already shown. The page should also load without crashing when there is no old address info.

Right now onRequestError is shared by the initial load and the submit request, and all it does is call dismissProgressDialogOnUi(). The user can't tell a failure from a no-op. I want to show a toast ("网络异常，请稍后重试") after dismissing the dialog. Some errors probably already surface the server's message to the user, and toasting again would stack a generic message on top of a specific one. So I'll guard the toast with AppUtils.isUserFacingException(t), which needs a new import. I still need to check that this helper covers the exception types our API layer throws for server-side messages. A test should check two cases: a plain network throwable shows the toast, and a user-facing one doesn't.

Separately, when the form is pre-filled from the old address, the code dereferences info.oldInfo.address without checking info.oldInfo itself. If the old info is null, that throws. I'll add a null check on oldInfo before the existing address check, so the new-address fields simply stay empty in that case.